The trait converters build Foyer messages with builder calls named `createBuilder()` and `copyOnWrite()`. Those names are being replaced across the message builder API by `newBuilder()` and `ensureMutable()`, which callers must now use. The quiet time converter still uses the old names, as do the open/close, rotation and charging converters. It has to be brought in line so that everything builds against the renamed API. The Foyer traits and parameters it produces must come out exactly as they do today: the trait name, attribute names, value kinds and the truncated end time all stay the same.

Today the quiet time converter follows the same pattern for every message it builds. It gets a builder from a message's `DEFAULT_INSTANCE` through `createBuilder()`. Before each write to `builder.instance` it checks `isMutable()` and, if that returns false, calls `copyOnWrite()`. It then assigns fields straight onto the cast instance and finally calls `build()`. The trait gets the name "quietTime". An enabled parameter carries a boolean under kind case 4. An end time parameter carries a double under kind case 2, and that double comes from casting the float to long, so it is truncated to whole units.

The builder API is being renamed. `createBuilder()` becomes `newBuilder()` and `copyOnWrite()` becomes `ensureMutable()`, and the same swap is happening in the open/close, rotation and charging converters. As far as I can tell the meaning does not change. The builder still starts from the shared default instance, and the mutable check still guards every direct field write so that instance is never modified. So this is a mechanical rename of call sites, not a change in behaviour.

I considered a larger refactor. I could route these writes through helpers like the `FoyerParameterBuilder.setName`/`setValue` and `FoyerTraitUtils` calls that the rotation converter uses, and that would remove the repeated `isMutable()` guards. That is a bigger change than the rename calls for, though, and the guards are what protect the default instance. The open/close and charging converters keep their inline guard blocks too. So I keep the structure as it is and change only the two names. Every guard stays exactly where it is, including the second check on the parameter builder before its value is set. That check matters because it guards the direct write of the value onto the parameter builder's instance.

There are some details I am careful not to disturb. The long cast on the end time stays, so a value like 7.9 still becomes 7.0. The kind case numbers stay 4 and 2. The `bitField0 |= 1` after the value is set stays as well. The name on the trait builder is still written before the loop runs, and the trait is only built after every parameter has converted. The parameter branches lower in the file, beyond the end time branch, probably use the same calls, so I need to sweep the whole file for any remaining `createBuilder` or `copyOnWrite`, not just the top two branches. The trait builder near the end of the method probably needs the same treatment. The other files that are not part of this set may also still call the old names and still need a look.

Beyond the converters, I have to confirm that `FoyerBuilder` and `MessageBuilder` really expose `newBuilder()` and `ensureMutable()` with the same visibility the converters rely on, since they reach into `instance` directly. If any old name is left behind, the compiler should catch it once the old methods are gone.

For tests, I want a round trip on quiet time parameters. An enabled parameter of true should give a parameter named after `Q_TIME_ENABLED` with a boolean kind. An end time such as 7.9f should give the double 7.0 under kind case 2. The resulting trait should be named "quietTime". A further test should convert twice in a row and check that `FoyerParameter.DEFAULT_INSTANCE` and `FoyerValue.DEFAULT_INSTANCE` are still empty afterwards. That proves `ensureMutable()` still keeps writes off the shared default instance.